KeywordLinkHighlighter styles keyword links with the bare number 33 as the span flag on its color, bold and click spans. Readers can't tell what that number means. I want the flag named, with the highlighting and click behaviour unchanged, so the code is easier to read and maintain.

In the Function2 callback, KeywordLinkHighlighter works out `end` from `start` plus the text length. It then attaches three spans to the SpannableString over that range: a ForegroundColorSpan in the theme_main color, a bold StyleSpan, and a UrlClickSpan for the url. Each span gets the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. Nothing runs differently afterwards. The same flags go to setSpan, the same spans cover the same range, and the method still returns Unit.INSTANCE.

I could pull the flag into a local variable, since it is repeated three times. Writing the framework constant at each call is clearer, though, and matches the cleanup elsewhere. There, a raw 0 becomes Context.MODE_PRIVATE and 0 becomes PackageManager.PERMISSION_GRANTED. There is no edge case to handle. A test only needs to confirm that each span reports SPAN_EXCLUSIVE_EXCLUSIVE over start to end.